The chapter cache holds chapters by id and their segment queues, but the download service needs more from it than it gives. The service has to put chapters into the cache, ask whether one is already queued, find the chapter being downloaded, pick the next waiting chapter in the order chapters were queued, drop a chapter, and record its segment count. Without this, the service cannot drive its one-at-a-time download queue from the cache.

Today the cache looks up a chapter in chapterMap by id and counts the segments left in segmentQueues for a chapter. The service code around queueing checks whether a chapter id is already queued and adds the chapter if it is not, so the cache needs those two operations. I add addChapter, which keys the chapter by its id through toId and skips a null chapter or an id that toId cannot produce. I also add addChapters for lists, isInQueue, and removeChapter. Every method is synchronized, like the rest of the class, because the binder and the download callbacks probably reach the cache from different threads.

The service treats state 4 and state 1 as downloading and state 0 as waiting, since it sets 4 when a chapter starts and 0 when it stops or is queued. getCurrentChapter returns the first chapter in either downloading state, getDownloadingCount counts them, and isDownloadBusy is true whenever one is found, because this service downloads one chapter at a time. pollWaitingChapter returns the first chapter in state 0 and leaves it in the map, so its later state change still shows in the cache. "Order added" holds only if chapterMap keeps insertion order, so I still need to check that it is a LinkedHashMap or similar. removeChapter drops only the chapter entry. The segment queue stays, so counting remaining segments still works after removal. setTotalSize writes the segment count onto a cached chapter and does nothing for an unknown id.

Tests should cover these points. A null chapter or one with an unusable id is ignored. isInQueue reflects adding and removing. The waiting chapter comes back in insertion order and stays cached. Both state 4 and state 1 count as busy. getQueueCount is unchanged after removeChapter.